The pay center route receives the business type, the order IDs and the entry type as three separate extras. We want it to receive one consolidated pay-center payload, matching what the pay center screen now reads. Routing from booking flows must keep opening it correctly.

Today ARouterCenter builds "/project/sdk/paycenter" with FLAG_ACTIVITY_NEW_TASK. It puts businessType as an int and the order ID list via withStringArrayList. It sets entryType to 1 when bookSuccessStr is null and to 0 otherwise, and passes bookSuccess as a string. The pay center probably now expects a single "payCenterInfo" extra, so the separate keys stop lining up. Rather than keep several parallel extras in sync, I will build a PayCenterInfo from businessType, set orderIds and entryType on it, and serialize it with JsonUtil.toJson into one string extra.

bookSuccess stays a separate extra. The entryType rule stays the same: null means 1, otherwise 0. PayCenterInfo needs its import, and I still need to check that JsonUtil is already imported here. The receiving activity has to parse "payCenterInfo" with the same field names. A test should confirm that the deserialized info round-trips businessType, orderIds and entryType for both the null and the non-null bookSuccessStr cases.